The scan and daily-task screens call the sound player with bare numbers such as 520, 522, 524, 527 and 528 to choose a prompt: cow not found, cow found, not in the list, GNRH due, PG due. The same numbers are repeated across several view models with nothing saying what they mean. This makes the code hard to read and easy to get wrong when a prompt is added or renumbered. Each prompt should be referred to by a meaningful name, and the audible behaviour must stay exactly the same.

In ScanDailyVM, an empty result from queryDailyScan plays 524 with the cow name. Otherwise the code starts from 522 and, at the first task name containing GNRH or PG, switches to 527 if that name contains GNRH and otherwise to 528. An unknown EID plays 520 and then opens EidBindActivity. SyncDailyVM, DailyBaseVM, StockVM and CowInfoVM repeat the same numbers for the same meanings. The problem is not a wrong value but unnamed ones scattered across files. I'll give each one a name in a shared constants holder in the config package: NOTFIND for 520, FIND for 522, NOTDEAL for 524, GNRH for 527 and PG for 528. Every call site will use the name. I could put the names on SoundPlayer itself, but a config-level holder keeps prompt identifiers apart from the playback utility and fits the existing config package. That placement is probably the better fit, though I should check what the package already holds.

Each file needs the new import, and the constants must keep exactly the old int values. The GNRH-before-PG order, the early return on empty lists and the break at the first match all stay untouched. A test should pin the constant values. It should also check that scanning a cow whose first task name containing either drug contains both still plays the GNRH prompt, that a name matching neither plays FIND, and that an unknown EID still plays NOTFIND before binding. Any remaining bare uses of these numbers elsewhere still need a search.